The tournament rankings repository maps data-source results into domain models through `transformDataSuspend`, an older result-transformation helper. Elsewhere we are standardising on the shared mapping extension for `Result` in the core datasource module, so this repository is now inconsistent with the rest of the data layer. It also keeps the old helper alive. Please move the ladder, leaderboard and overall-rank calls onto the common result mapping. Success payloads should still be converted to `TournamentLadder` and `TournamentOverallRank` as they are today, and errors should pass through unchanged. Callers should see no change in behaviour.

Each repository method runs under `withContext(dispatcher)`, which means the injected IO dispatcher. The methods cover `getOverallLadder`, `getWeeklyLadder`, `getOverallLeaderboard`, `getWeeklyLeaderboard` and `getOverallRank`. Each calls the matching method on `TournamentRankingsDataSource` and converts the payload with `transformDataSuspend`. The ladder calls use `it.ladder.toLadder()` and the rank call uses `it.rank.toModel()`. The outcome I want is that every one of these uses the common `map` extension for `Result` from `com.evrazo.core.datasource`.

The mapping lambdas are plain synchronous conversions. We are already on the IO dispatcher through `withContext`, so the repository gains nothing from a suspending transformer, and a non-suspending `map` is enough. I still need to check that `map` is defined as an extension on this `Result` type and not a member function. That is probably the case, given it is imported from the same package. It would mean it needs the explicit import, which otherwise can be missed because Kotlin's collection `map` would not resolve on this type anyway. I also need to confirm it leaves error and loading states untouched and only applies the lambda to success data, the way `transformDataSuspend` presumably does.

`getOverallRank` also records a thread name and a start time around the call, then logs elapsed seconds. Swapping the transformer does not touch that timing code. The rank mapping stays inside `withContext`, so the thread name logged still reflects the dispatcher. Other files probably change too, because other callers of `transformDataSuspend` may be migrating and the helper may end up removed. I will search for remaining uses before deleting anything. Tests should fake the data source and cover two things. First, a success result comes back with the mapped `TournamentLadder` or `TournamentOverallRank`. Second, an error result comes back unchanged, with the mapping lambda never invoked.